Several Robolectric test classes repeat the same boilerplate. SettingsTest and ScannedQrTest each set up ScannedQr the way the scanner does. HistoryTest, NotesTest and CreateTest each define their own private helper to find an activity's layout root. The copies can drift apart and hide what the tests check. The setup should live in one place on the shared test host, with unchanged behaviour.

Right now SettingsTest has a private `scanned` helper that builds a ZXing `Result` and stores it in `AppConstant.qrResult`. It also sets `AppConstant.codeFormat` and starts `ScannedQr` with a "QrCode" extra and a "QrType" extra taken from `ResultParser.parseResult(result).type`. ScannedQrTest's `open` does the same thing, but from a decoded `Result`. The two copies differ in one small way: SettingsTest passes the raw text as "QrCode", while ScannedQrTest passes `result.text`. Those are identical for a `Result` constructed from that text, so using `result.text` everywhere keeps behaviour the same. The private `root(Activity)` helper, which returns the first child of `android.R.id.content`, is repeated word for word in HistoryTest, NotesTest and CreateTest.

`AppHost` already holds the shared `start`, `follow` and `nextStarted` helpers, so I'll add `scanned(result: Result): ScannedQr` and `root(activity)` there rather than adding a new base class. The `AppConstant` and `ResultParser` imports move into `AppHost`, and the test classes drop those imports along with their now-unused `Activity`/`ViewGroup` imports. In SettingsTest, `scanned(text, format)` stays as a thin wrapper that builds the `Result` and delegates, so existing call sites keep working. The other test classes call `AppHost.root(...)` directly. The existing tests serve as the check: they should pass unchanged, which confirms the shared helpers start `ScannedQr` and find the layout root exactly as the local copies did.